If the role walkthrough screen opens without a guide to play, tapping the top bar's skip button crashes instead of leaving. Skip should always work: the walkthrough should close and the role list should open, so the user is never stuck on a screen with nothing to show.

In `RoleExplainActivity` the skip handler on `mTopBar` calls `mRoleExplainModule.cancelTask()`, reads `getRoleThroughSection()`, and destroys `mRoleExplainMediaModule`, all without checking anything first. When the activity starts with no guide, `mRoleExplainModule` is probably never created, so the first call throws. I will start `currentSection` as null and run those three calls only when the module exists. The existing check `currentSection == null || !mRoleExplainModule.editNameFinish.get()` then stops at the first test and never touches the module. That way the existing branch handles the missing-guide case, and I don't need a separate exit path.

The same null reference appears in `onClick`. Tapping `tv_fade_in` calls `showNameEditDialog()`, and the sure button outside OK mode calls `optTraversingName()`. Both need the same guard. A Robolectric test should set up the activity with no extras, click `top_bar_right_des`, and check two things: the activity is finishing, and the next started activity is `RoleListWithEditorActivity`.